Composables across the app create their layout nodes through an opaque reference, `androidx.compose.ui.node.b.g0`, which tells a reader nothing about what it produces. Layout node creation should go through the named Compose UI node constructor so this code is readable and consistent everywhere.

In BackupRestoreScreen, the inserting branch calls composerImpl.createNode with androidx.compose.ui.node.b.g0. The else branch calls useNode. The comment says a node is made on first composition and reused after that. The factory reference is unclear by name, and the same expression appears in many screens. Those include the Lidarr and Radarr picker sheets and the Sonarr queue, SAB and dashboard singletons. I take it to be the layout node factory, probably, and will check that before swapping it. The clearer equivalent is ComposeUiNode.Companion.getConstructor().

I will import ComposeUiNode and replace only the createNode argument. The startReusableNode/useNode flow and the setters that follow stay as they are. I considered adding a local helper that wraps the factory. A helper would add a name readers must look up. Calling the Compose API directly reads better. The same edit has to reach every file that still uses b.g0. A test should check that the first composition still inserts a layout node and that recomposition reuses it, with nothing visible changing.